In the Toast helpers of AppLifecyclesImpl, the int overloads of showShort and showLong name their parameter "message", although the value is a string resource ID that gets looked up. Callers and readers can easily mistake it for text. The parameter name should say plainly that it is a resource ID.

Today showShort(int message) and showLong(int message) pass the argument to mContext.getResources().getText(...) and show the result as a short or long Toast. The name "message" hides the fact that this is an ID to look up, not the text itself. I am renaming it to resId, which is the usual Android name for this kind of value. I rename only. The Javadoc, the Toast durations and the lookup stay the same. Java does not tie callers to parameter names, so no call site needs to change.

The same cleanup is happening in other classes, where names like counselBean become myClassBean, wrongBean or counselDetailBean to match their real types. This rename fits with that. There is no new edge case, because behaviour does not change. Any test would only need to check that both helpers still resolve the resource ID and show a Toast with the right duration.